When `showIndicater` is called from a new activity while a progress dialog from an earlier activity still exists, the old dialog is reshown instead, still bound to the first activity. The indicator can then appear on the wrong screen, or not at all. Calls from a different activity should get a dialog on that activity.

Right now `showIndicater` builds a new `ProgressDialog` only when `mDialog` is null. Otherwise it reshows the existing one, which was created against whatever `mActivity` was at the time. If the user has since moved to another activity, that dialog belongs to the old window. It either shows behind the current screen or fails because its context is finishing. The doc comment even admits that the first activity is kept. The simple fix is to rebuild when the activity differs: if `mDialog` is null or `mActivity != activity`, go through the creation path, which reassigns `mActivity` and constructs a fresh dialog.

Before replacing the dialog, I dismiss the old one, but only when `mActivity` is non-null, not finishing, and the dialog is showing. Dismissing a dialog whose activity is going away risks a window-leak or not-attached error. The same-activity case still reshows the existing dialog unchanged, so its text is preserved, and I update the comment to say that. A test should check that calling from a second activity produces a dialog owned by that activity. It should also check that the old one is dismissed when its activity is still alive.